Three problems in the Unity player activity need fixing. Re-posting a notification opens the game with the previous notification's tag instead of the new one. Building the notification intent needs to work on newer Android versions. Analytics events whose content contains quotes or backslashes produce invalid JSON. onPause also needs to stop calling the parent pause a second time.

In AndroidNotification the PendingIntent is built with request code 0 and flags 0. With no flags, Android reuses an existing matching PendingIntent and keeps its old extras, so the "notification_tag" extra still carries the first title after a later notification. Newer Android releases also reject a PendingIntent that declares neither mutable nor immutable. Passing FLAG_UPDATE_CURRENT replaces the extras on each call, and FLAG_IMMUTABLE covers the mutability requirement, since nothing needs to fill in this intent. I'd rather keep one stable PendingIntent than vary the request code per notification, because varying it would build up stale intents. The test should post a second notification with id 7 and title "Gift", then check that the saved intent's "notification_tag" is "Gift". The existing checks that malformed strings throw should keep passing.

trackEvent currently builds its JSON by pasting content between literal quotes, so any quote, backslash or newline breaks the payload that AnalyzeMgr receives. JSONObject.quote escapes the value and adds the surrounding quotes itself, which is why the literal quotes go away. I still need to check how a null content behaves. Finally, onPause ends with an extra super.onPause(). Probably the parent pause is already called earlier in the method, so this second call goes. I need to confirm that one call remains, or the activity will fail with SuperNotCalledException.